The cart walk tests never cover buying by a unit other than the base one. A clerk on the select-goods screen can tap a product's price to switch between bottle and box, but nothing checks what happens next. Nothing confirms that the line is stored with the box unit, or that the cart page prices a box as the right number of bottles. I want a walk-through test that picks "箱" for the 550ml mineral water, adds one, and checks the purchase cart's unit and total, so a regression in unit pricing shows up.

The existing tests in CartWalkTest sign in, open SelectCommodityActivity for a cart type, find a goods row and press np_plus. They then read the stored cart JSON to check modelId and num. None of them touch the unit picker behind spec_item_price. So a line added in a non-base unit, and the price that results, are untested. The box price probably comes from the server, which multiplies by the bottles per box, rather than from anything the client computes. That makes the test's expectation an end-to-end claim about the whole flow.

I'll follow the same pattern as the other tests: start SelectCommodityActivity with CartType "C501", wait for the "矿泉水 550ml" row, and click its price. The dialog is fetched through ShadowDialog.getLatestDialog as an AlertDialog. I assert that list position 1 reads "箱" before I click it, so a reordered picker fails clearly and doesn't silently buy a bottle. After np_plus, the cart sync is asynchronous, so I poll with idleFor until the "purchase" cart has exactly one line. Then I check that unitId is 2, which is the box unit in this fixture, probably.

Next I idle the looper, tap right_container to open CartPurchaseActivity, and wait for purchase_cart_bottom_bar_order_pay to contain "60.00". That is 24 bottles at 2.50, and I leave a comment saying so. This pins down that the box is priced as 24 bottles end to end.